BaseStockFragment cannot use the map view host callback it creates. It casts its fragment controller field to MapViewFragment and reaches into that class's controller. Because the class and its controller are private, the host fails to build. The host should be able to attach nested fragments through the controller's regular API. Inflated fragment views should still use the host's inflater, cloned against the host's context.

MapViewFragment is a private Kotlin class whose FragmentController is a private val. BaseStockFragment is Java, and it casts this.fragmentController to MapViewFragment and then reads mapViewFragment.controller. With both the class and the property private, that cannot resolve. The host currently goes through unclear fields on the controller to attach itself. I want it to call attachHost(null) instead. onGetLayoutInflater also reads mapViewHost.layoutInflater, while the Java host gets its inflater from getInflater(), so the Kotlin side should probably read inflater to use the same inflater the host configures.

I will make the class public and mark controller with @JvmField. That way Java sees a plain field and the existing field-style access in BaseStockFragment stays as it is, with no getController() call. A separate wrapper method would hide the controller, but the host drives its lifecycle directly, so exposing it is simpler. A test should check that creating the host attaches the nested fragment controller and that inflated views use the host's context and theme. Other callers of the renamed members still need a check.